Several activities, including the hero detail screen, hide the title bar by passing a bare literal 1 to requestWindowFeature. A comment has to explain that this means "no title". The calls should name the feature directly, so readers don't need a comment to decode the number.

In ActivityHeroDetail.onCreate I call requestWindowFeature(1) before setContentView. The comment above it says that 1 matches Window.FEATURE_NO_TITLE, and that the call must come before content is set or the platform throws. The behaviour is right, but the literal is opaque and relies on that comment to stay accurate. The same bare 1 appears in FriendActivity (its onCreate and the town dialog), FriendM3GInfo, ActivityShowUserInfo and ActivityUpdateSetting, so I'll fix them all together.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so nothing changes at runtime. I considered defining a local constant per class, but that would just repeat what the framework already names. Once the call names the feature, the comment only needs to keep the ordering rule before setContentView, and the call stays where it is. There is no behaviour to test beyond a quick check that each screen still has no title bar.